The shared row holder that many screens use to keep their looked-up views has field names that claim a view type or role the field does not always have. A field called "list" holds an EditText on the clothing screen, "countView" is a RecyclerView on the countdown screen, and "recycler" is a close icon on the bill class screen. This makes every screen that uses the holder confusing to read and easy to wire wrongly. The holder's root accessor and fields should have neutral names that mean the same thing everywhere, and no screen should behave any differently.

In BillClassChangeActivity, the view lookups feed one RowHolder along with a trailing 2. From then on the activity reads the holder's loosely typed fields and casts each one at the point of use. The main class RecyclerView comes from binding.list and the sub-class RecyclerView from binding.panel. The five throttled click streams are built on binding.container (an ImageView), binding.countView (a TextView), binding.primaryView (a TextView), binding.recycler (an ImageView) and binding.dateView (a TextView). The content view is set from getLinearLayout().

Behavior is not the problem. The names are. The same holder serves ClothingAddActivity, CountdownDayAddActivity, BillPlanActivity and probably more, and each one fills the slots with different widgets. "recycler" holding an ImageView and "countView" holding a RecyclerView in another screen show that the names describe no single use, so the only way to read a line is to go back and check what was passed in. I want names that say which slot a view sits in, not what it is: primary, secondary, tertiary, detail, extra, label, leadingIcon, trailingIcon and root, plus getLinearRoot() for the root LinearLayout.

Another option is to give each activity its own typed holder. That would remove the casts, but it means new classes for every screen and changes to how each one builds its holder. That is much more churn than the readability problem calls for. A pure rename keeps the construction calls and the casts as they are. It only swaps identifiers, so the compiler catches anything I miss.

For this activity the mapping is list to secondary, panel to tertiary, container to leadingIcon, countView to detail, primaryView to extra, recycler to trailingIcon and dateView to label. The casts stay the same, so each use still gets the same widget type. The BillClassChangeClickListener indices 0 through 4 must stay on the same views in the same order. Swapping two of them would still compile, because several of these fields share a cast type, and the buttons would quietly do the wrong action. The same risk applies to the two flexbox adapters, since both targets are RecyclerViews and either one would accept the other's adapter.

Every other user of the holder has to change together, because the old names stop existing. The countdown screen uses header, which becomes root. Clothing uses input, which becomes primary. BillPlan uses panel and countView. Any screen I overlook fails to compile, so a full build is the first check. I also need to look at whether anything reaches these fields by reflection or by name in strings. I don't expect that, but it would escape the compiler.

Since nothing should change at runtime, tests should pin down wiring, not new behavior. On the bill class screen, each of the five clickable views should still fire its own listener index. The class list and sub-class list should each still get the adapter they had before, with the same flex settings. The saved-class behavior noted in the comments should also be unchanged. A similar smoke check on the clothing, countdown and bill plan screens should confirm that titles, prefilled text, the save icon and the slider labels land where they did before.